The appliance manager chains its reactive streams with short, cryptic operator names such as F5, i3, l5, G1 and J5. Nobody reading the code can tell what these do, which makes the appliance-list, save-completion, connection-state and network-lifecycle pipelines hard to review or change. The other classes that use these streams need the same cleanup. The goal is that every pipeline uses the standard, self-describing RxJava operators, while keeping exactly what each stream emits, in the same order and with the same deduplication and switching.

Right now the pipelines read as F5, i3, l5 and G1. From the way they are used, F5 on the appliance list probably switches to the combined per-appliance stream. In observeSaveCompletion, i3 maps the save event to its value, l5 puts the appliance itself first, and a second i3 turns each appliance into its idKey. G1 then drops repeated keys. After observe().a5(1), J5(1) keeps only the first state, and G1 on networkMonitor.observeConnected() suppresses repeated connectivity events. Since these names describe nothing, I will give each one its standard name: switchMap, map, startWith, distinctUntilChanged and take. The behaviour should not change at all.

The risky part is getting each mapping exactly right. In observePrilaBexList it has to be switchMap and not flatMap, so that a new appliance list cancels the old per-appliance subscriptions. In observeSaveCompletion the order must stay map, then startWith, then map again, then distinctUntilChanged. That way the first key is emitted right away and later saves only emit when the key changes. I am leaving a5(1) in the connection-state chain as it is. What it does is unclear to me, and I don't want to guess at it in this pass. take(1) has to remain so that updateHcaAddress runs only once per backend switch.

Other classes use the same cryptic names and need the same treatment. NotificationManager2 and BaseSettingsViewModel are among them, and so are the subject and subscription helpers, such as observe becoming toObservable and unbindAll becoming unsubscribeAll. Every call site of those helpers still needs a check. For tests, I want to confirm three things. observeSaveCompletion should emit the initial idKey and then only changed keys. startLifecycle should ignore repeated connectivity values. A new appliance list should drop the previous combined stream.